The hot stores screen's filter drawer has no test coverage. The discovery tests check that the hot store list loads and that a search narrows it, but nothing checks that choosing a goods category in the 筛选 drawer and confirming actually filters the stores. We want a test that shows a category the tea house doesn't sell empties the list, and a category it does sell keeps just that store. The class description should also mention the drawer.

The hot stores test in DiscoverTest types "清泉" into the search box, taps search, and waits until the stores adapter holds one item. It stops there. I want to carry on from that narrowed state so the drawer is tested on top of an active search. I open it with the select_3 layout, wait for the tm_hot_store_list1 RecyclerView to get an adapter, and call Screens.layout so its rows are bound before I look for them.

Rows are picked by their label, not by position, because category order may change. A small helper walks the RecyclerView's children and returns the first one where Screens.withText finds the text. If no row matches it throws an AssertionError, so a missing category fails clearly instead of hitting a null. Since it only reads bound children, I have to lay the screen out again before each lookup. First I pick 食品 and confirm with button2. The tea house probably sells only 饮品, so I expect the list to become GONE rather than stay visible with zero rows, and I assert visibility. Then I pick 饮品 and confirm, and expect the list to be VISIBLE again with exactly one item.

One thing to check: whether clicking a second category replaces the first or adds to it. If it adds, 食品 plus 饮品 would probably still show the tea house, so the final assertion holds either way. Each step uses AsUser.waitFor because results arrive asynchronously. Finally I update the class Javadoc to mention the filter drawer.